The data-binding classes name the second parameter of their `onFieldChange` overrides `obj`. Other bindings and the overridden base method use a different, fuller name, so the code reads inconsistently. Every binding class should use one parameter name so the overrides are uniform, easy to search and easy to compare against one another.

`EquityShareholdersContentBinding.onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`. It switches on `localFieldId` across slots 0 to 4, casting `obj` to the view model, the two `ObservableBoolean`s, the `ObservableInt` or the `ObservableField`, and hands it to the matching `onChange…` handler. `TransactionDataBinding` has the same `obj` parameter but simply returns false. The only problem is naming. The wanted name is `object`, and the neighbouring binding classes probably use it already.

I rename the parameter to `object` and update each cast in the switch. Nothing else changes: the slot numbers, the casts, the handlers and the default branch stay as they are. A Java parameter name does not affect the override signature, so callers and the base class are untouched. I keep the rename to the parameter itself rather than also renaming locals or helpers, which keeps it mechanical. The same rename goes into `TransactionDataBinding` and probably into other bindings, which still need a look. A compile is the real check. Existing binding tests should pass unchanged, since field-change dispatch per slot behaves exactly as before.